The IPv4 address helper that the socket address codec uses for int conversion is being folded into the general IP address utility. The codec should move over while keeping the same long encoding, so the build still compiles and cached addresses still decode correctly.

Right now `encode` turns the address into an int with `Ipv4Addresses.toInt` and widens it to a long. The port, masked to 16 bits, goes in bits 32 to 47. The comment gives 0x00001F900A000001 as the result for port 0x1F90 and address 0x0A000001, and it mentions masking with 0xFFFFFFFFL. Decoding takes the low 32 bits as the int address, takes the port as `(encodedAddress >>> 32) & 0xFFFF`, rebuilds the address with `Ipv4Addresses.fromInt`, and caches it under the encoded key.

I only need to point both calls at `IpAddresses.toInt` and `IpAddresses.fromInt`, with no change to the bit layout. This matches how other callers, such as `ImitationDatabase`, are moving. The risk is that the new helpers pack the octets in a different order or handle the sign differently, which would quietly corrupt encoded values. A test should round-trip the comment's example, plus an address whose first octet is 128 or higher and a port above 0x7FFF. It should also check that the int produced for a given address is the same as before.